The promo code analytics event class, and several sibling event classes in the `analytics` package, do not compile as Java source. They refer to the checkout version, module and cart product types with dollar-sign names such as `Common$CheckoutVersion` and `Shared2$Products`. They build the module entry through an unclear four-argument constructor call. These should be the ordinary nested types `Common.CheckoutVersion`, `Common.Module` and `Shared2.Products`, with the plain way of creating a default module. The goal is for these classes to build cleanly and stay readable. The events they produce must not change.

Today `PromoCodeEvents` imports `Common$CheckoutVersion`, `Common$Module` and `Shared2$Products` as if they were top-level classes. It uses those names in the signatures of `buildEvent` and `buildEvent$default`, and in the loop that turns each product into a map. These types are nested inside `Common` and `Shared2`, so a Java compiler rejects the imports and every use of them. The fix is to import the outer `Common` and `Shared2` and refer to the nested types with dots. The comment that names the required element type should use the same spelling so the text matches the code.

The module entry is built with `new Common$Module(null, null, 3, null)`, which passes two nulls, a value of 3 and a trailing null. My reading is that the 3 marks both leading arguments as omitted, so the call just asks for a module with default values. Writing `new Common.Module()` says that directly. I still need to confirm that `Common.Module` has a no-argument constructor and that its `buildMap()` gives the same entries as the four-argument form. If it does not, the `module` field in every event would change silently. I am not changing anything else. The map keys and their order in the `LinkedHashMap` stay as they are, and so do the null checks through `getClass()` and the 0x10 mask that falls back to NORMAL priority. The presized list of product maps and the unchecked cast also stay.

`ProductClickedEvent`, `ProductSaveSucceededEvent` and `PromoCodeAppliedEvent` follow the same pattern, so they need the same import, signature, constructor, cast and comment edits. Other event classes probably do as well and need a check. A test should build an event with a known cart quantity, checkout version and list of products, and compare the module map with one from a default `Common.Module`. It should confirm that an empty list still produces an empty `products` entry, that a list element of another type causes a ClassCastException, and that a 0x10 mask still sends NORMAL priority.